The game activities hold `this` in local aliases and then call methods through them inside lambdas. In GameActivity the alias is even a raw type, `GameActivity activity`, while in DollGameActivity it is typed. Lambda parameter names also differ between the two activities. Behaviour is fine, but the code reads oddly and invites raw-type warnings. I want the lambdas to refer to the enclosing activity directly and read consistently in both activities, with no change in behaviour.

In GameActivity, the room-entry setup stores `GameActivity.this` in a raw-typed local called `activity`. It then calls `activity.refreshRoom()` and `activity.intoTheRoom()` from the `getIntoRoomLiveData` observer, and once more directly after the observers are registered. `getRechargeList` does the same with a `gameActivity` local, calling `showRechargeDialog` and reading `gameItem` through it. These aliases do nothing. Java lambdas, unlike anonymous inner classes, do not create a new `this`, so unqualified calls already resolve to the activity. The raw type only adds warnings. I'll drop the locals and call `refreshRoom()`, `intoTheRoom()`, `showRechargeDialog(...)` and `gameItem` unqualified. I'm not adding a typed alias instead, because that would still be pointless indirection.

DollGameActivity has the same pattern and needs the same cleanup, including the `onBackListener` callback that calls `finish()`. Where a lambda parameter `gameStartReturn` shadows the field, I'll write `this.gameStartReturn` explicitly. I'll also rename `gsr` and `s` to `gameStartReturn` and `payList` so both activities read alike. The field type `DollGameActivity<T>.RefreshRunnable` can shorten to `RefreshRunnable`. The null check and result-code branching, the order of registering observers before the first `intoTheRoom()`, and the userId capture in the recharge observer all stay as they are. No behaviour changes, so tests just need to show that a null or non-entry reply still triggers a refresh, an entry reply re-sends the enter order, and an empty recharge list still shows the error toast.